The seek table's constructor reads a string tag from the media utility class into a local it never uses, and that tag exists only for this read. The seek point lookup also carries needless temporaries. Remove the dead tag and simplify the lookup without changing any seek results.

In the constructor, `tag` is copied from `MediaUtil.tag` and then ignored, so it is dead code. Once it goes, the constant on the utility class has no reason to exist, and I remove it too. I still need to check that nothing else in the project refers to it. In `getSeekPoint`, the position and `bytesPerFrame` are each copied into long locals before computing `durationUs / p * time`. Those casts look redundant because `durationUs` is itself long. Java's binary numeric promotion therefore already widens the other operands, which probably keeps the arithmetic in 64 bits after inlining.

The order of operations has to stay the same. Dividing first and multiplying second gives the truncation the comment describes, where 10,000,000 over 250 gives 40,000 and position 25 maps to 1,000,000, so I keep that order exactly. A test should pin that example and also check a large position, to confirm the product is computed in long and does not overflow as an int would.